The older OTP-based sign-in and sign-up screens do not work as intended. Logging in with a known number goes straight to the main screen without asking for a code. An unregistered number gets a green "success" toast instead of an error. On the newer register screen, the first tap of Register is swallowed, so users must tap twice.

Wanted behaviour:
- An unknown number shows "Mobile number is not registered" and stays put.
- A known number leads to the OTP screen, and the server's code then opens the main screen.
- Registering needs only one tap.

Nothing covers these flows yet, so regressions go unnoticed.

The account tests drive the newer screens reached from Welcome. In the register-then-forgot-password test, Register is tapped twice, with a comment saying the first tap only takes the fallback country. That comment documents a bug rather than intended behaviour. Since the register screen is being fixed so a single tap is enough, the test should tap once and still land on MainActivity. Keeping the double tap would hide the bug coming back.

The older screens, LoginActivity and RegisterActivity, only open each other and are never reached from Welcome. So the new tests launch them directly with an Intent through AppHost.open.

In LoginActivity, validation calls doLoginDevelopment rather than doLogin. That path skips the code check entirely. In doLogin, a false status shows Toasty.success, and a true status starts MainActivity instead of OTPActivity. I'm switching validation to doLogin, making the failure toast an error, and sending the success case to OTPActivity. I'm also adding small guards in the same class: a null Google display name should not crash the name split, and a null Facebook graph object should return early. OTPActivity should show something_went_wrong when the response is not successful, instead of dismissing the progress dialog silently.

The login test registers one number and types a different one first. It checks two things for that number: the "Mobile number is not registered" toast appears, and no activity was started, so the error path cannot advance. Then it types the registered number and expects OTPActivity. On the OTP screen it taps otp_redirect, which is probably the resend action. That tap gives the stub server a code for the number, so I wait until the server holds it rather than assuming it is there immediately. The test types one digit into each of the four boxes and submits, and the next screen must be MainActivity. This pins the whole chain to the server's real code, not a development shortcut.

The register test fills first name, last name and contact, checks the terms box, and taps Register once. It expects OTPActivity next. It then confirms the server actually stored the user by asking the API's sendOtp for that number and reading back the first name "Hana". An OTP screen opening without the user being saved would therefore not pass.

Around these tests, LoginActivityNew now trims the contact number before use. Other suites gain checks for the camera-permission prompt and the language list highlight; those are separate fixes I'm not touching here.